The mix upload notifications (the failure notice from the upload task, plus the "upload over" notices elsewhere) are built without a notification channel. On Android 8.0 and later, such notifications are not displayed, so users get no word about finished or failed uploads. They should appear reliably on modern devices.

In MixUploadTask.onFailed I build the notification with the one-argument NotificationCompat.Builder(context), which is deprecated and sets no channel ID. On API 26+ a notification without a valid channel isn't posted. The same pattern exists in MixLibraryViewHolder and ShareUtils. NotificationHelper already has a method, ensureChannel, that creates a "general" channel on O and above and returns its ID. It is private, though. Rather than duplicating channel-creation code in each caller, or defining a separate upload channel, I'll make ensureChannel public and pass its result to the two-argument Builder constructor everywhere.

On pre-O devices the helper probably just returns the ID without creating anything, which the compat builder ignores. Creating the channel repeatedly should be harmless because the system treats repeat creation as idempotent, but I still need to check that. A test should confirm that on API 26+ the failure notification's channel ID matches the helper's channel and that the channel exists after onFailed runs.